PlanDeSoinsListFragment overrides methods with unclear single-letter names (c, d) and chains unclear calls (G.k(), a().b(...).a(...).c()). Nobody can tell which lifecycle step or fragment transaction each one is, or check that the state saving and the detail navigation do what the comments say. The list fragment, like the sibling list fragments, should use the readable support-library lifecycle and transaction names. It should also read the user from DossierActivity under its current field name.

Today the fragment overrides d(Bundle), which writes the patient, user and service into the bundle under "patient", "user" and "service". It also overrides c(Bundle), which sets fragmentManager from G.k() and then takes the patient, utilisateur and service from the DossierActivity. When a plan is clicked, it shows the detail by calling fragmentManager.a().b(R.id.plandesoins_container, detailFragment, "fragToLoad").a("plandesoins_list").c(). The field's type is android.support.v4.app.i. Going by what each call does, d is onSaveInstanceState and c is onActivityCreated. The chain is beginTransaction, replace, addToBackStack and commit. G is the hosting fragment, and k() is its child fragment manager.

The last point matters most. PlanDeSoinsContainerFragment puts this list into plandesoins_container through its own child fragment manager, under the tag "plandesoins_list". The detail has to go into that same manager, so it lands in the same container and pops back to the list. So I use getParentFragment().getChildFragmentManager(), which is the same form EvaluationsListFragment and TransmissionsFragment2 use. I don't switch to the activity's manager, which would look for the container in the wrong place. One edge case: if the fragment is ever added straight to an activity, getParentFragment() returns null and this throws. That was already true with G, and the container always nests it, probably.

The field becomes android.support.v4.app.FragmentManager, and the javadoc should name onActivityCreated instead of c. DossierActivity's user field is now user rather than utilisateur, so that read has to change too. It still needs a look to confirm that field exists there. A test should check three things. Saving state writes the three parcelables. Clicking an item replaces plandesoins_container with a fragment tagged "fragToLoad" on back-stack entry "plandesoins_list". Pressing back returns to the list.